The "uploaded" message builds its label and suffix through a bitmap-conversion helper instead of a proper string lookup. That is the wrong tool for the job and may not return correct text. The message should resolve both string resources the standard Compose way, so it shows the right localized text.

UploadedMessage's invoke opens a replace group and looks up two strings: the item's label from labelRes and the fixed haveBeenUploaded suffix. It joins them after the prefix with spaces and closes the group. Both lookups go through BitmapConverter.getString. A helper named for bitmaps is an odd place for string lookup, and it is unclear how it reads resources or whether it takes part in composition correctly. I'll switch both calls to Compose's stringResource via StringResources_androidKt, passing the id, the composer, and 0 for changed. That uses the same path the menu code uses through stringResource.

The comment says the start and end group calls must stay paired around the lookups. So I keep startReplaceGroup and endReplaceGroup where they are and change only the calls between them. The concatenation order and the spaces stay the same. The BitmapConverter import goes. Any other callers of BitmapConverter.getString still need a look.

A test should check that the output reads prefix, label and suffix in that order.